When a reward or part-time post has no upper salary bound, its salary reads like "6以上", with no "K". Bounded ranges read "8K-15K", so the open-ended figure looks like six yuan. It should read "6K以上", matching the thousands unit used elsewhere.

In RewardDetailActivity the salary text comes from the min and max of the monthly pay range. When parseInt(max) is above 0, both bounds are integer-divided by 1000 and each gets a "K" suffix. Otherwise only min/1000 is printed, followed directly by "以上", so the unit is lost. A NumberFormatException leaves str empty. PartTimeDetailActivity has the same else branch, so both need the "K" before "以上", and the comments describing the format should match.

I'm only changing the suffix rather than moving the formatting into a shared helper. The change stays small, and the two activities already differ slightly in how they build the range. The test should give a related post with min "6000" and max "0" and assert that "6K以上" appears. It should also keep checking the bounded range and the bounty text, so the other formatting doesn't regress.